The service-by-student response model takes its JSON-name annotation from an unclear `h9` package, and its properties use capitalised names that don't follow Kotlin style. It should use Gson's own `SerializedName` and camelCase property names, and still read and write the same server JSON keys.

Right now `ServiceByStudentResponse` marks `ServiceTypeID` and `ListStudentService` with `@c_2`, imported from `h9`. It is unclear what that annotation is, or whether Gson honours it. The property names themselves match the JSON keys, so parsing may only work by accident of naming. I plan to import `com.google.gson.annotations.SerializedName` under the alias `c_2`. That way each annotation site keeps its current text. The other choice is to write `@SerializedName` everywhere, but that touches every sibling model (`ServiceByStudent`, `ServiceByStudentV3`) for no gain.

With the annotation tied to Gson, I can rename the properties to `serviceTypeID` and `listStudentService` while the string arguments keep the wire keys unchanged. The generated JVM getters probably keep the same names. Kotlin callers that use the old property names still need a look and an update. A test should parse JSON containing "ServiceTypeID" and "ListStudentService" and check that both properties are filled in. It should also serialise an instance and check that those exact keys come out, not the camelCase names.